The auto-accounting settings screen calls the VIP check and the membership benefit page with named arguments that no longer match their signatures, so it fails to build. Align these calls with the current signatures and keep the screen's behaviour and source label unchanged.

In NewAutoAccountActivity, the member entry's visibility comes from LoginCache.isVipCheckOr(true, isCheckLogin = true). The click handler opens MemberBenefitActivity.start(this, EnumMember.VIP, 1, from = "自动记账"). Those parameter names seem to be out of step with the current declarations, and other screens call the same functions in mixed forms (fromType, type, outTradeNo). The clean fix is to pass every argument by position, in the order the other callers are moving to: the member type, the numeric source code, a boolean, then the source label. The boolean I'll pass as false for now, though I still need to check what it means in the declaration. For the VIP check, the old call only set isCheckLogin. I'll write it as isVipCheckOr(true, false, true), assuming the middle argument defaults to false, as AiTypeSettingFragment already does.

Passing positionally is brittle if the signature changes again. Still, matching the other call sites keeps the codebase consistent. A test should confirm that VIP users get View.GONE, that everyone else gets View.VISIBLE, and that the click launches with source 1 and the label "自动记账".